GiftChargeMoneyView registers with EventBus in its constructor and never unregisters. After the view leaves the screen, the bus keeps a reference to it and keeps delivering ChatRoomToggleEvent to it. The view should receive events only while it is attached to a window, and it should still refresh the gold label after an exchange when shown again.

Right now the constructor of GiftChargeMoneyView calls EventBus.getDefault().register(this) so the gold label refreshes on ChatRoomToggleEvent after an exchange. The class's own comment admits there is no matching unregister. The bus therefore holds the view indefinitely, which leaks it and lets a discarded view react to events. The fix belongs to the view's window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. That way a view that is detached and later re-added keeps working. I keep the constructor registration. Because it already registers there, the attach path must check isRegistered first, since EventBus rejects a second registration of the same subscriber. The detach path checks isRegistered before unregistering, and I call super after the cleanup.

The same pattern applies to GiftChargeMoneyTypeView. SeatQueueDialog instead unregisters on dismiss. A test should check these things:
- Attach then detach leaves the view unregistered.
- Re-attaching registers it again.
- The first attach after construction does not throw on double registration.